When a user's city changes, the user center compares the new "city, state" display string against the saved record's city display, but the new value goes into a different field. The saved display never updates, so every later check sees a mismatch and sends the update again. Please fix that. Also, this code reads and writes preferences and launches background work through short helper calls whose meaning is unclear. Please move it to the plain MMKV API and a standard coroutine scope, without changing what gets stored or when it gets reported.

In the city-change branch, UserCenter builds activeUserCityShow from city.cityName and city.stateName. It compares that string with bean.cityShow after collapsing ",\\s+" to ",". When they differ, it assigns bean.userCityShow and sets infoUpdated. The compare reads one field and the write goes to another, so cityShow never picks up the new value. The condition stays true on every call and infoUpdated keeps being raised, which probably triggers the server update each time. The fix is to assign bean.cityShow, the field the comparison reads. I'll check whether userCityShow is used anywhere else on the bean type. If nothing reads it, it may be dead, but removing it belongs in a separate pass.

Preference access all goes through MMKV.l() with single-letter methods: j to read the auth model string, b to read the report flag, r and q to write. What these do is unclear from the names, though the surrounding code shows the intent: read a string or bool with a default, or write a value. I'll use MMKV.defaultMMKV() with decodeString, decodeBool and encode. I should confirm that l() resolves to the default instance and not a named one. If it doesn't, KEY_AUTH_MODEL, KEY_REPORT_USER_STATE and "third_auth_account_id" would be read from a different store after the switch, and existing users would look logged out. The try/catch blocks stay as they are. A failed read still falls back to "" or false, and a failed write is still swallowed. The existing comments depend on that: hasReported stays false on failure, and the flag is written before the event.

The scope line calls ScopeFactory.create with z0_2.b twice and NewsCoroutineScopes.errorHandler. The work inside is a network call through collectAll(UserServiceHolder), so CoroutineScope(Dispatchers.IO + NewsCoroutineScopes.errorHandler) states the intent clearly. I still need to check what z0_2.b is. If it's a main-thread dispatcher, the callback that schedules FCMService after the request would change threads, and I'd have to add a withContext switch around that part. The handler has to stay in the context so a failed request keeps its current behaviour. The comment says FCMService.schedule runs whether the request fails or not.

Saving the auth model and the new-user follow list currently uses rsp.put(KEY_AUTH_MODEL), bean.put(KEY_AUTH_MODEL) and a top-level putList, all imported from analytics. That's an odd home for a storage helper. I'll route these through an explicit PreferenceStore.put(value, key) and PreferenceStore.putList(key, list) in app.util2. That object probably has to be created or extended in another file, and it must serialize exactly like the old extensions, presumably with GsonProvider into the same MMKV key. Otherwise the JSON read back by decodeString(KEY_AUTH_MODEL) won't parse. Order matters at the login save. The comment says the put must come after the old record is read, or isSameUser is always true, so the call stays in the same place.

I considered leaving the extension functions and only fixing the field assignment. But keeping both styles makes it harder to see that every key goes to the same store. Changing every call site in this object at once keeps the reads and writes of KEY_AUTH_MODEL matched. Other callers of the analytics put/putList elsewhere in the project need a look before those helpers are removed.

Tests should pin down a few things. After a city change, bean.cityShow holds "cityName,stateName" and infoUpdated is set. A second call with the same city does not set it again, and a stored value with a space after the comma also counts as equal. The user-state flag round-trips through decodeBool and encode, so a second call does not report again. Saving a response and reading currentUser back returns the same user. The follow list is cached only when user.isNew is true and the list is non-empty.